The feed ad loader no longer builds against the rest of the ad code. It imports the shared feed-ad bean from a package where that class does not live. It reads an SDK field on the ad config that the config class does not have. It calls a feed-loading method on the Toutiao loader under a name that does not exist. Because of this, the weather screens' feed ads cannot be built or loaded at all. The loader should compile again and keep its present behaviour: the target config first, then the backup, with a single failure report when neither delivers an ad.

Right now AdFeedLoader fails because it references names that the surrounding code does not provide. It imports AdBean from cn.lannenia.wlweather.model, but the feed views and the new test all take it from cn.lannenia.wlweather.ad. It reads info.sdk, target.sdk and backup.sdk on AdInfo, while other code such as SplashBannerAdPresenter uses sdkType for the SDK name, so AdInfo probably exposes sdkType too. It calls loader.loadFeed on AdLoader, but the Toutiao entry point is loadFeedAd, which the GDT loader's own comment also names.

I'll keep the fix to renames. I won't add a compatibility alias such as a model-package AdBean or an sdk getter on AdInfo. The other views are already moving to the ad package, and a second name would only let the drift come back. The logic stays the same. A null head, or an SDK that is neither "toutiao" nor "gdt", starts nothing and gives no callback. Each load builds a fresh list of AdInfo copies, so removing entries never touches the caller's objects. The target goes in before the backup. Configs with an empty SDK or an empty adId are skipped. The debug log prints the same labels, and only the field it reads changes. The copies now pass target.sdkType into the AdInfo constructor, which matches the (id, sdkType, adId) shape the test uses.

Other code still has to line up with this. The sibling ad views need the same AdBean import. GdtFeedLoader needs to exist in cn.lannenia.wlweather.gdt with loadFeed(posId, listener). Its listener hands back NativeUnifiedADData and an ad type of 3 for video and 1 for anything else, and loadGdt depends on that signature. I still need to check that loadGdt's callback matches those parameter types. I also need to check that nothing else in the project reads AdInfo.sdk.

A test should build the loader on a Robolectric activity with a listener that records events. It loads a GDT target and then a Toutiao backup. It idles the main looper until something arrives, and then expects exactly one event: the ad_get_failed string. That checks that both configs are tried and fail, and that they fold into one error rather than two callbacks or a stray success. A second check on the float ad view is useful while the feed package is being touched. It should confirm the view stays hidden for VIP users, shows for users whose VIP has lapsed, stays hidden after the close button is tapped, and stays hidden for a "dsp" slot.